When a driver is added under a party, the ID card, driving licence and qualification certificate photos get uploaded and OCR reads them, but nothing it reads reaches the add-driver form. The operator has to retype the name, ID number, home address, district, licence number, vehicle class, licence dates, certificate number and certificate expiry, even though the driver screen already fills these in from OCR. The add-driver form should take what OCR reads, skipping blank or unusable readings, so that the saved driver carries the document's data and not mistyped values.

Right now DriverAddActivity's result handler for ZHENG_CODE looks only at the "code" extra. It stores the uploaded image URL and marks the matching label as uploaded. The upload screen also hands back an OcrBean under "ocrBean", and DriverAddActivity never reads it. The driver screen does copy those readings into its form, and the add path does not. I will read the bean and, when its data is present, copy fields by document code. Code "0" is the driving licence: certificate number, vehicle class with its name and typeAllowCode, and the valid start and end dates. Code "1" is the ID card front: name, identity, street address, and the province, city and county shown in the address field, with the county code kept in its tag. Code "4" is the qualification certificate: the certificate number and the expiry.

I will follow the driver screen's rules rather than write new parsing. A field read as empty or "无" is skipped, and a yyyyMMdd date is used only when AppUtils.checkDate accepts it, formatted through DriverActivity.formatDate. The qualification expiry comes back as text like "2031年01月31日", possibly with 至, brackets or 盖章, so I strip those characters before checking it. The district is set only when a county code was read, because the form stores a district and nothing coarser. Any field OCR didn't supply keeps what the user typed.

For the test, I need BusAddActivityTest's ocr helper to be reusable. It becomes static and takes the backend. In aDriverWithCompleteFieldsIsSavedUnderTheParty, I will seed OCR for the ID card and the certificate and check that the typed values are replaced. The displayed address should read 山东省青岛市市南区. The saved driver should have the OCR name, identificationNumber, homeAddress and countyCode 370202, and workLicenseDueDate 2031-01-31. The licence fields still come from what was typed.